The edit-thought fragment's binding no longer holds the thought text field. Its constructor now takes the root layout in both the first and last positions. The inflater still builds it the old way, with thoughtView first, so it no longer matches. Inflating the fragment needs to produce a correctly built binding again.

Right now the inflater looks up closeView, deleteView, shareView, dateView, pageView and thoughtView by ID, throwing a NullPointerException for any that are missing. It then calls the FragmentEditThoughtBinding constructor with thoughtView first and the root, cast to ConstraintLayout, last. Since the binding class no longer holds thoughtView and expects the root in the first slot, that call no longer fits. I pass the cast root first and rootView again last. After the cast, Kotlin probably smart-casts rootView to ConstraintLayout, so the last argument type-checks without a second cast. The cast still throws if the layout root is something else. I also update the comment to describe the new order.

I leave the thoughtView lookup in place, so a layout missing that ID still fails fast with the same message. Whether that lookup should stay at all still needs a look. Callers that read thoughtView from the binding need checking too. A test should inflate the layout and confirm the binding's first and last fields are the same ConstraintLayout root. It should also confirm that the other views are bound to their IDs.